ChooseCountryActivity is full of explicit upcasts: `this as Context` where the adapter, layout manager, keyboard helper and toasts are created, and `this@ChooseCountryActivity as Activity` in the search editor-action listener. The activity already is a Context and an Activity, so these casts do nothing. They clutter the code, draw "no cast needed" warnings, and make readers wonder whether something unusual is going on. Please drop the redundant casts and any imports that become unused, without changing what the screen does.

In ChooseCountryActivity, which extends BaseActivity, several calls take `this` and cast it up to a supertype. `HolidayListAdapter(this as Context, searchHolidays)`, `LinearLayoutManager(this as Context)` and `AppUtils.showKeyboard(this as Context, ...)` all cast to Context. The three `Toast.makeText(this as Context, ...)` calls do the same: one in the maximum-selection branch and two in the "Default selected $holidayInfo country" paths. Inside the anonymous editor-action listener, `AppUtils.hideKeyboard(this@ChooseCountryActivity as Activity, ...)` casts to Activity. None of these are needed, because an activity already has both types. The casts are probably left over from converted Java code, and the compiler flags them as useless.

The fix is to pass `this` or `this@ChooseCountryActivity` directly. I keep the qualified label in the listener. Inside that `object` expression, a bare `this` would mean the listener itself, not the activity, so only the `as Activity` part goes.

The one real risk is overload resolution. If a callee such as HolidayListAdapter or one of the AppUtils helpers had overloads, an unqualified `this` could bind to a different one than the cast forced. Probably none exists, but I should check those signatures. Toast.makeText and LinearLayoutManager take a Context, so nothing changes there. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are no longer used in this file and should be deleted. I'm not renaming anything or touching the `!!` uses on selectCountryBinding. This change is only about the casts.

Since the bytecode should be the same, there is no new behaviour to test. The checks are that the file compiles without the cast warnings and that the screen still works. The list should appear with its layout manager. Tapping the search area should open the keyboard and clear the query. The action id the handler checks (`i != 3`) should still close it. Selecting past the limit should still show the maximum_item_select toast, and the default-country toasts should still appear. If UI tests already cover this activity, they should pass without edits.